The project does not build. The download code decides whether to post a system notification on download success or failure by asking the application whether it is visible, and those checks no longer match how the application exposes that visibility state, so compilation fails. I want the download flow to compile again, with the same behaviour: show the Wi-Fi error, the single-video and playlist results, and per-track errors as notifications only while the app is in the background. Without a fix, nothing in the app can be built or shipped.

Today DownloadManager checks `RalraRiaApplication.isAppVisible()` before every `notificationHelper` call: the Wi-Fi guard in the single download, the success and error branches of that download, the Wi-Fi guard in the playlist download, the per-video error inside the playlist loop, and the final playlist summary in both its error and success forms. The application class probably exposes visibility as a property, likely on its companion object, not as a function. So every one of these call sites fails to compile. Other call sites across the project have drifted from their targets in the same way, such as `allMusic` versus `getAllMusic()`, `getDefaultQuality()` versus `defaultQuality`, and the `videoData`/`playlist` argument name for `startPlaylistDownload`.

One option is to add an `isAppVisible()` function to the application class so the callers stay as they are. I prefer to change the callers to read the property. A second accessor that only wraps the first would give two names for one fact, and the property is what the application already offers. The fix is mechanical: drop the parentheses at each site and leave the negation and the notification arguments alone. The logic then stays exactly as it is. A notification goes out only when the app is not visible, and the UI state flows (`_errorMessage`, `_downloadProgress`, `_downloadedMusic`) are still set whatever the visibility.

No site can be missed, or the file still won't build, so I'll search for every remaining `isAppVisible()` in the project, not only in this class. The playlist path uses `playlist.title` both with and without an elvis fallback. That is worth a look, but it lies outside this fix. `DownloadViewModel` now passes `playlist =` to `startPlaylistDownload`, which should match this class's parameter name. I should confirm that when I build.

The first check is that the module compiles. Beyond that, a useful test sets the visibility state both ways, runs the Wi-Fi-blocked path and a failing download, and asserts that `notificationHelper` is called only when the app is not visible, while `errorMessage` is set in both cases. Whether the test can set visibility directly depends on how the property is declared, which I still need to check.